When the category-label request in the tab layout activity fails, nothing happens. The user gets no message, and the first tab's page never appears. A failure should tell the user that loading failed ("加载失败") and still show the default first-tab page, as an empty reply does.

The subscriber's onError in CommonTabLayoutActivity is empty, so a network or parsing error is silently swallowed. The tab setup, including tab 0's page, apparently happens only in onNext, so on failure the screen is left without content. That setup is probably what builds the WebViewFragment or similar for the first tab from the returned CateLabel list. The fix is to show a toast through ShowMessage.showToast with mContext and then call onNext with a new empty ArrayList. That reuses the exact path an empty reply takes instead of duplicating the tab-building logic inside onError.

I need to check that onNext handles an empty list without indexing into it and still builds tab 0. I also need to check whether onCompleted does any extra work that onError now skips, since onCompleted is not triggered after an error. A test should force the request to fail and confirm two things: the toast appears, and the first tab's page is shown the same way as for an empty response.